The todo list presenter stores its binder-specific interactor in a field called interactor2. The name gives no hint of what the field holds, and it reads as if it were a second copy of some other interactor. The class extends a base presenter, so a reader of init, onViewCreate, cleanup or the todo-move handler has to stop and work out which interactor is meant. The field should get a descriptive name that matches its type. Behaviour must stay exactly as it is. This is part of a wider clean-up of numbered local and field names across the app.

In TodoListPresenterImpl, the field of type BinderTodoListInteractor is called interactor2. It is assigned from loadTodoList() when the binder data arrives. In onViewCreate it gets init with a BinderObject built from the binder id, and then subscribe. It drives moveTodo when the user reorders items. In cleanup it is cleaned up and nulled after mView is cleared. The "2" suffix implies a sibling named interactor, probably on MyTodoListPresenterImpl, but that still needs a look. Either way, the suffix says nothing about the role.

I'll rename the field to binderTodoListInteractor, which matches its declared type and sets it apart from anything the base class holds. A shorter name like "interactor" is tempting, but it could shadow or be confused with a base-class field of that name. I'd rather avoid that risk in a pure rename. The field is private, so every use sits inside this class: the assignment, the null check, cleanup and nulling in cleanup, init and subscribe in onViewCreate, and moveTodo. None of the logic, comments or ordering changes. The cleanup order stays the same, with mView cleared before the interactor is torn down. A null binder still fails in onViewCreate just as before, because that call is untouched.

The same pass is renaming numbered names elsewhere in the app, such as headers2, listener2/listener3, tvPlan1/tvPlan2 and bitmap1. Those are separate files and have no coupling to this one. No behaviour changes, so a test only needs to confirm the existing presenter flow still compiles and works. That means init followed by onViewCreate subscribes through the interactor, moveTodo forwards to it, and cleanup calls the interactor's cleanup once and tolerates a second call.